Several Kotlin files in the app look up views through an aliased import of the generated id class, `R.id as ViewIds`, while the rest of the code base writes `R.id.something`. In one adapter both forms sit side by side, importing `R` and the alias. This makes it harder to search for usages of an id and to read the code consistently. Every view id reference should use the ordinary `R.id` form, with no change in behaviour.

The phone-verification callback classes, the OTP countdown timer, the inbox adapter and probably a few other files import `com.veltanix.android.aragon.R.id as ViewIds`. They then call things like `findViewById<RelativeLayout>(ViewIds.rl_dim_progress)` or `ViewIds.root_layout`. The alias points at the same generated class, so this is a naming issue, not a bug. The inbox adapter already imports `R` for colours and drawables, so two spellings of the same id space end up in one file. I'll swap the alias import for a plain `R` import and rewrite each `ViewIds.x` as `R.id.x`. Where `R` is already imported, as in the adapter, I only drop the alias line.

I could import `R.id` directly and write bare `id.x`, but that short name is vague and still differs from how colours and drawables are referenced. Plain `R.id` matches the rest of the project. Nothing about behaviour may shift. In this callback class the order of `runOnUiThread { hideDimProgressOnFailure() }` and the snackbar call stays the same. The same holds for the fixed "Verification failed" text and the ignored exception. I still need to search the whole project for any remaining `ViewIds` usage, because a leftover reference will fail to compile. A successful build plus a quick run of the verification and inbox screens is enough. No new unit test is needed for a change that only renames references.